The waypoint map screen can crash on open. The last-location result sometimes arrives before the Google map has finished loading, and the location handler then uses a map that does not exist yet. The screen should open reliably whatever the timing. The track map screen has the same race and needs the same fix.

Right now onCreate in WptGoogleMapActivity calls LocationClient() right after setting up the scale view and PrefManager. The location callback uses mMap, which is only assigned in onMapReady. If the last location comes back first, the callback dereferences null and the activity crashes. It's a timing race, so it won't reproduce every run. The existing comment in onCreate already names the problem.

I'll move the LocationClient() call into onMapReady, after mMap is assigned and setCluster() and setGoogleMap() have run. That way the callback can only run once the map and its setup exist. Adding a null check on mMap inside the callback is the other option, but then an early location would just be thrown away. I don't think it would be asked for again, though that still needs a look. Deferring the request keeps the location. The one edge case is the map never becoming ready, and then no location is asked for, which is fine. TrackGoogleMapActivity has the same pattern and gets the same move, placed after setpolyliner() and setGoogleMap(). A test should pin down that the location callback never runs with mMap null, even when the location result arrives quickly.